When repaying a margin-financing loan with stock ("by stock" mode), the form wrongly reports a missing contract number, or fails to catch a blank one, because validation checks the wrong field. A contract number chosen from a record is also not shown when a stock code arrives from elsewhere. Both should work correctly.

In the submit validation, the by-stock branch tests whether str9 is empty before showing R.string.no_contract_number. Judging by the surrounding checks, str9 is not the contract number: that value is probably held in str10. The result is that a valid contract number can be rejected, or a blank one can pass. I still need to confirm which local holds the contract text before I switch the check to str10.

In the runtime-parameter handler, a value-type-0 param sets isZjhq, turns off autoSelectCode and posts message 5 with the code. In by-stock mode, that code comes from a chosen record, so contractNumberText should show that record's contract. I set it from weituoRecord.getContractId() only when byStockButton is checked and both weituoRecord and its model are non-null, which avoids a null dereference. A test should cover three cases: entering by stock with a record fills the contract field, a blank contract still shows the error, and a filled contract passes this check.